The text-to-speech save handler still builds its loading dialog, logs errors, checks for blank input, and reaches the storage helpers in its own way. The other dialog and action handlers now share one set of conventions. This handler is the odd one out and leans on an ads-package logging helper that nothing else here should need.

Bring it in line with its sibling handlers, including the naming of the background save task. User-visible behaviour must stay exactly the same: the same output location and file name, the same loading dialog, the same toasts for empty or blank text, and the same error logging.

Today the handler first tries to stop the fragment's `TextToSpeech`. If that throws, it logs through `ViewHelpers.logException` with an "onViewCreated: " prefix under the "ContentValues" tag. It then builds a `.mp3` path under the public Music directory in `VoiceChangerAud/SpeechRecordings`, named with epoch seconds, and calls `StoragePaths.ensureDirs()` from `app.storage`. It only continues when the input text is neither equal to "" nor blank by Kotlin's `StringsKt.isBlank`. In that case it inflates `loading_dialog`, builds the dialog with `new AlertDialog.Builder(activity).setView(...).create()`, makes the window background transparent, wires the cancel button, and launches `SynthesizeSpeechCoroutine` on the IO scope. The task launches even when there is no activity.

The sibling handlers have moved away from hand-rolled builder chains. `RewardsDialogAction`, `SaveDialogAction`, `RenameRecordingAction`, `RenameDialogAction` and `CustomEffectsBackCallback` all create their dialogs through `androidx.fragment.app.x0_2.g(activity, view, "builder.create()")`. `StopSpeechAction`, which shares this package and fragment, logs its exception through `a4.c_2.j` with a string-builder prefix. This handler should use the same two helpers, so the `ViewHelpers` import goes away and `StringBuilder` construction goes through `android.support.v4.media.a_2.g` like the others. The blank check moves to `zb.g_2.M`. The `ColorDrawable` import is already unused and can be dropped.

For storage I want the handler to import `StoragePaths` from `app.util` and call `getBasePath()` and `prepare()`. That class is a thin pass-through: `getBasePath` returns `app.storage.StoragePaths.getBaseDirectory()` and `prepare` calls `ensureDirs()`. Paths and directory creation therefore don't change. I could keep calling `app.storage` directly, since it is what actually does the work. But the handler package should depend on the name the other UI code settles on, not on the concrete storage class.

The background task class gets renamed from `SynthesizeSpeechCoroutine` to `SaveSpeechToFileTask`. Its constructor arguments stay the same: fragment, output file, null. The rename has to happen in that class's own file, and any other references to the old name need a look so nothing breaks.

The risky spots are the helpers whose names don't explain themselves, so I need to check what each actually does:
- `zb.g_2.M` must match `isBlank` exactly. Whitespace-only text has to keep falling through to the toast branch, and truly empty text has to keep picking the empty-text toast.
- `x0_2.g` should set the view and return the created dialog. The "builder.create()" string looks like a null-check message, which is harmless.
- `a4.c_2.j` should log with the given prefix and tag and not rethrow. A failed `stop()` must still let the save continue.

The rest of the flow stays where it is:
- the transparent window through `ab.o.i(0, window)`
- the cancel button's `ThrottledClickListener` with `StopSpeechAction`
- the filename scheme, including the same-second collision the comment describes

A test should pin down the following:
- Whitespace-only and empty input each produce their respective toast and never launch the task.
- Valid text launches `SaveSpeechToFileTask` with a file under `SpeechRecordings` whose name starts with "speech" and ends with ".mp3".
- `prepare()` reaches `ensureDirs()`.
- The loading dialog is created from the inflated `loading_dialog` view.
- An exception from `stop()` is logged under "ContentValues" with the "onViewCreated: " prefix, and the save still continues.